The VIP prefecture fragment no longer compiles against the current versions of the auto-scrolling banner and the lifecycle-binding helpers. It still uses their old callback type and binding method names. It should build again with the banner scroll exposure check and the VIP-change subscription working exactly as before.

The fragment gives the banner an anonymous AutoScrollViewPager.ScrollCallBack whose onScroll re-checks exposure, because page swipes can bring new banner items into view. It also subscribes to UserManager's event subject through compose(bindToDestroy(FragmentEvent.DESTROY)). Both names now appear to be out of step with the rest of the project. The callback interface on AutoScrollViewPager is probably now called OnScrollCallBack, and the lifecycle helper is the RxLifecycle-style bindUntilEvent, which takes the FragmentEvent to stop at.

The least disruptive fix is to point the fragment at the current names and leave behaviour alone. I won't add an adapter type or keep an alias for the old name. The callback body and the Action1<Integer> handler stay as they are, and the subscription still ends at DESTROY. I still need to confirm that OnScrollCallBack keeps a single onScroll() method with the same signature. I also need to search for other users of ScrollCallBack or bindToDestroy that must follow. A compile check, plus a test showing the subscription is disposed after DESTROY, would pin this down.